The team screen's activity, like several other screens in the app, refers to nearly everything by its fully qualified name: its base class, its own view model and tab entities, the pager adapter, R resources and the status bar utility. It reads badly, long lines hide what the code does, and it doesn't match the rest of the codebase's import style. I want these references shortened to plain names with ordinary imports, and the tab, pager and status-bar behaviour left exactly as it is. The point is readability and consistency across the activities and fragments being tidied alongside it.

TeamActivity extends BaseVMActivity parameterised with TeamViewModel, but both are written with full package paths. So is almost everything else in the class. The tab list holds three TeamTabEntity instances ("好友", "扩散好友", "未激活"). The layout id, the tabLayout and viewPager ids, the TeamPagerAdapter construction and the two StatusBarUtil calls in initBeforeLayout all use package prefixes as well. Nothing is broken. The names are simply noisy, and the same thing shows up in the sibling screens: TuJianActivity, ShareActivity, WalletActivity, TeamListFragment and MemberFragment.

TeamTabEntity, TeamViewModel and TeamPagerAdapter live in com.galdaria.game.pages.team, which I expect is this file's own package. If so, they need no import at all. I'll check the package declaration at the top of the file to be sure.

Three things do need imports: BaseVMActivity from com.galdaria.game.base, R from com.galdaria.nq, and StatusBarUtil from com.jaeger.library. R is the one to watch. The resources come from com.galdaria.nq, not the package this code sits in, so an unqualified R has to resolve to that import. It must not pick up some other generated R class. I'll confirm no android.R import is already present, because that would clash.

An alternative is to leave the qualification in and only wrap long lines. That keeps the clutter and stays out of step with the other screens. Import aliases would also be overkill here, since none of these simple names collide with anything already imported in the file.

Behaviour has to stay exactly the same. The tab order still has to match fragmentFlags in TeamPagerAdapter, so I won't touch the tabEntities contents or their order. The cast of tabEntities to ArrayList<CustomTabEntity> still depends on mutableListOf producing an ArrayList, and I'll leave that alone too. The two-way sync stays as it is: onTabSelect sets the pager's currentItem, and onPageSelected sets the tab layout's currentTab. The repeated findViewById calls could be pulled into locals, but that is a separate cleanup. I'll keep this change purely about names.

The other screens get the same treatment. ShareActivity drops the self-qualified class reference in its start helper, and it imports ApiService and setTransparentStatusBar. WalletActivity imports StatusBarUtil and uses short R ids in its when branches. TeamListFragment imports TeamInfoBean.

The only real risk is compilation, so the test is a clean build. After that, a quick manual check: the team screen opens with a white, light-mode status bar and three tabs in the same order. Tapping a tab switches the page, and swiping a page highlights the matching tab.